In Peliculas and the other activities, the typeface used for the action bar title is held in a variable called robotoBoldCondensedItalic, but it loads LobsterTwo. The misleading name confuses anyone reading or editing this code. The variable should be named for its purpose as the title font, consistently across the activities.

Right now the Peliculas activity looks up the system action_bar_title id and finds the TextView in the window. It builds a Typeface from "Fonts/LobsterTwo.otf" and applies it only when that view is not null. The local variable holding the font is called robotoBoldCondensedItalic, which says nothing true about it. The file is LobsterTwo, not Roboto. It probably has the wrong name because it was copied from an earlier font choice. Behavior is fine, but the name invites mistakes: someone could assume the font is Roboto and "fix" the asset path.

I'll rename it to fuenteTitulo, which states its role and matches the Spanish naming the code already uses, such as fuente in Inicio. I'd rather name the role than the font, so a later font swap doesn't bring the problem back. Equipos, Resultados and Inicio have the same block, so they get the same rename. The null check and the asset path stay as they are. This is a pure rename with no logic change, so the only check needed is that each activity compiles and still shows the title font.